The simulated devices in com.dravanex.sim are named inconsistently. SimulatedGattDevice uses a "Simulated" prefix, while its subclasses and the fake registration server end in "Sim" or "StandIn": YolandaScaleSim, HeightScaleSim, TapeSim and RegisterServerStandIn. A reader of a test cannot tell from the name alone what is simulated, and each new helper invites yet another naming style. All of these test doubles should follow the single "Simulated…" convention their base class already uses. Tests that use them, including the QNBleApi tests, should refer to them by the new names with no change in behaviour.

Today the QNBleApi test imports three helpers from com.dravanex.sim. It builds a ruler MAC from a TapeSim. It creates a Wi-Fi-capable device from YolandaScaleSim.advertisement. It also runs a RegisterServerStandIn, points BleRegisterApiTask.REGISTER_URL_PROPERTY at its url(), and reads back a RegisterServerStandIn.Registration to check the appId, mac and modelId. The base class is already called SimulatedGattDevice, so the suffix names are the odd ones out, and renaming them to match it is the least disruptive fix.

The rename I want is purely mechanical. YolandaScaleSim becomes SimulatedYolandaScale, HeightScaleSim becomes SimulatedHeightScale, TapeSim becomes SimulatedTape and RegisterServerStandIn becomes SimulatedRegisterServer. Constructors follow their classes. The nested Registration type keeps its name and moves with its outer class. Each class moves to a file that matches its new name. I am not touching the UUID constants, the frame layouts described in the Javadoc, the static advertisement builders or the server's HTTP contract. One alternative would be to keep deprecated aliases under the old names, but these are test-only classes, so updating every caller directly is simpler and leaves no second name around.

Callers beyond this file need updating as well. SimulatedHeightScale.advertisement delegates to the Yolanda scale's static builder, so that reference changes too. BleScaleTest and HeightAndTapeTest construct these simulators and call their advertisement helpers. Other tests or helpers may still mention the old names, so I should search the whole project, including comments and Javadoc that name the classes in prose.

No new test is needed. What matters is that the existing tests compile and pass unchanged in substance. In this file, the ruler connection should still deliver its reading. The Wi-Fi registration flow should still produce the codes 1206, 0, 0 and record exactly one registration with the expected app id, MAC and model id "1234". If anything fails after the rename, that points to a missed reference rather than a change in behaviour.